The pad's record page for a channel's day gives users no way to enter selection (edit) mode. That means records can't be picked for delete, share or download. Users should be able to long-press a record to start selecting. The grid should stay visible under the bottom bar so records can still be tapped to choose them.

Right now the base record query fragment wires an item click listener on gridView, but nothing on the page calls setEditMode(true). Edit mode is unreachable from the UI, and the cloud test has to call setEditMode on the adapter directly. The usual gesture in a grid like this is a long press, so I'll add an OnItemLongClickListener in the base fragment. It calls setEditMode(true) and returns true so the press is consumed and no click follows it. Putting it in the base class means every record query subclass gets it. The adapter already reports mode changes to onEditModeChanged, so I don't need to touch that path.

One catch: the cloud subclass's onEditModeChanged currently hides gridView while editing, so after a long press there would be nothing left to tap. That hiding has to go, and its comment should say the bar sits under the grid. The test should long-press a record, then check that the bottom bar and the records are both shown. It should tap two records, delete them, and check that the server count drops by two. The reloaded first page should then start just after them.